The adapter behind the "my plus" screen is written against helper types whose names are unclear: null checks go through sc.n_2, the click callbacks are typed a_2<b0_2>, the companion takes an h_2 marker, and the footer position comes from gc.n_2.i. Nobody can tell what these do without digging, and Kotlin callers cannot pass an ordinary lambda to setOnChangeClickListener or setOnPrivacyClickListener as a Function0<Unit>. I want the adapter written against the standard Kotlin runtime types, with the same header, footer and privilege rows, the same click handling and the same null checks, so it reads plainly and works with normal Kotlin code.

The adapter builds three kinds of row from one PlusModel list. Position 0 is the header. The position returned by gc.n_2.i(items) is the footer. Every other position is a privilege row. Incoming parameters are checked with n_2.h, and non-null results such as inflated views, findViewById results and mData[position] are checked with n_2.g. The footer's two click areas call notifyChangeClick and notifyPrivacyClick. Each one reads a field typed a_2<b0_2> and invokes it only when it is set. The Companion has a private constructor and a second one that takes an h_2 marker and only delegates to it.

None of those names says what it is. From how they are used, n_2.h probably checks a parameter and n_2.g checks an expression value, a_2<b0_2> is probably a no-argument function returning unit, and gc.n_2.i probably gives a list's last index. Since I am only inferring that, I will confirm each one before replacing it. The real problem is the public surface: setOnChangeClickListener and setOnPrivacyClickListener take a type no Kotlin caller can name. A caller should be able to pass a plain lambda.

I am moving to the standard runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, Function0<Unit> for the listeners, DefaultConstructorMarker for the companion, and CollectionsKt.getLastIndex for the footer position. I could instead switch to Runnable and Objects.requireNonNull, but that changes the listener contract. Every Kotlin caller would then need a different lambda shape. Keeping Function0<Unit> lets existing Kotlin call sites compile unchanged once their imports agree. It is also less work than writing my own helpers with readable names.

The row logic has to stay exactly as it is, so getLastIndex must match whatever gc.n_2.i returned. Position 0 is tested first. In a one-item list the last index is 0, so that row stays the header and no footer appears. For an empty list getLastIndex gives -1, but getItemViewType is never called then. onBindViewHolder still reads items.get(position) for the header and footer as well, so the list needs an entry at every position. Null handling should not change either. Intrinsics throws a NullPointerException that names the parameter. If n_2.h threw a different exception type or message, something might depend on that, so I will compare them. The string messages such as "mData[position]" stay the same.

This cleanup is not limited to this file. SuggestionsAdapter, ItemSuggestionPopAdapter and GeneralPromptPopup use the same helpers and are getting the same treatment, with Function1<? super Integer, Unit> where a position is passed. The popup's close call should become dismiss(), but only after I confirm that l() was the dismiss. Any caller of these setters that builds a_2 instances has to switch to Function0. The module also needs kotlin-stdlib on its classpath, which is probably already there but still needs a look.

Tests should pin down the following:
- getItemViewType for list sizes 1, 2 and 3: header at 0, footer at size minus 1 when that is not 0, privilege rows in between.
- A click on each footer area invokes its listener exactly once.
- A click with no listener set does nothing and does not throw.
- Passing null for mContext or mData throws a NullPointerException that names the parameter.